The device settings screen is now a fragment with a single view binding, but the background dispatcher that decides which settings rows to show still targets the old screen class and its two separate bindings. The row visibility rules by role and device model must apply unchanged to the fragment's rows. The dispatcher also carries branches for account creation, data queries, address lookup and state forwarding that nothing uses any more, and they should go. When realtime tracking gets no fix, the user should see the dedicated "can't reach Gizmo" dialog rather than the generic device action dialog.

TaskDispatcher2 is a Runnable that switches on an integer kind and casts its two untyped arguments according to that kind. Kind 5 is the settings visibility pass. It takes a DeviceSettingsScreen and a DeviceData, works out the user's role and the device family, and then sets each row through settingsBinding, plus two header views through headerBinding. The settings UI now lives in DeviceSettingsFragment, which exposes one binding whose fields have generic names such as settingsRowNine, summaryContainer, contentLayout, footerLayout and optionOneLayout. The cast and every field access in kind 5 have to move to that binding.

I am keeping the decision logic exactly as it is and only retargeting it. Each old row maps to one new field. guardianRow becomes settingsRowNine, messageReadoutRow becomes settingsRowFive, guardianOptionRow becomes summaryContainer, and so on through gw3VariantRow, which becomes settingsRowFour. The two header views become optionOneLayout and optionTwoLayout. The new names say nothing about what the rows are, so I am rewriting the comments to name what matters. contentLayout is the force-sync row and is always visible. settingsRowThree is the Ask Gizmo download row and is always hidden in this pass. The two option layouts are the ICCID and IMEI rows, and exactly one of them is visible afterwards. I could rename the binding fields to something readable, but that would mean editing the layout, which is a broader change than this needs.

A few behaviours must survive as they are. A null DeviceData, entity or access record still falls back to a fresh DeviceAccess, and the role can still be null. The footer pair, footerLayout and footerLayoutTwo, is only hidden when the spec from DeviceData.getDeviceSpec belongs to the VC family. For any other family these rows keep whatever visibility they already had, and I am not adding an else branch here. The VC100 check also uses that static spec, not the entity spec used earlier in the method, so the two can disagree and I am leaving that as it is.

Kinds 0, 4, 8 and 9 are being dropped. Kind 0 relayed an AuthCallback response to AccountCreationGizmoActivity. Kind 4 ran a GizmoApp query for a DataConsumer. Kind 8 did a geocoder lookup on the calling thread and posted the address back as ResultRunnable kind 4. Kind 9 forwarded a StateUpdate through StateRelay. Removing them lets me drop the imports for Point, GizmoApp, AccountCreationGizmoActivity and AuthCallback. Before deleting, I still need to check that no code constructs TaskDispatcher2 with those kinds. An unmatched kind would now do nothing, with no error, so a missed caller would fail quietly. StaticCallRunnable has a matching cleanup: its kind 4, which set a LabelViewHolder label, goes as well, and I need to confirm that nothing posts that kind either.

Kind 7 fires when realtime tracking has produced no fix for a minute, meaning the watch can't be reached. It currently shows DeviceActionDialog.build. I am switching it to TaggedValueFactory.cantReachGizmoDialog with the same context and data, and adding a comment that says why the branch exists. I should check whether DeviceActionDialog has other callers before deciding whether it stays.

Tests should pin down the visibility matrix for kind 5. For a guardian and a non-guardian, across a VC100, a VC200, a DW or GW3 device and an unknown model, the test should assert each row's visibility on the fragment binding. It should check that contentLayout is always visible and settingsRowThree always gone. It should check that the VC100 spec shows optionOneLayout and hides optionTwoLayout, and that other specs do the reverse. It should check that footer rows keep their prior state for non-VC devices. A null DeviceData should not crash. A smaller test should confirm that kind 7 shows the can't-reach dialog.